Active cash-back offers built from promo cards that have no server milestone are given a milestone with no code. A server milestone carries the offer's code, so these ad hoc offers lack it. They should carry the card's promo code, so anything that reads the offer's code works the same for both kinds.

Today `createAdhocMilestone()` builds a bare `MilestoneCashBack` and sets only `offerType` to "Adhoc", so that `getOfferTypeKey` maps it to "ad_hoc". Its `code` stays at whatever the default is. When the card list is turned into `ActiveOfferItem`s, each card gets one of these codeless milestones. Whatever reads the milestone's code for an ad hoc offer probably gets nothing useful, even though the card itself has a promo code.

The simplest fix is to pass the code in. I would give `createAdhocMilestone` a `code` parameter and set `milestone.code` from it. The caller would pass `getCardCode(notificationItem)`, which already exists in this class, so I don't need to dig the code out of the card in a new way. I would also update the doc comment to say the card's promo code is the offer's code, the same as a server milestone's. I still need to check what `getCardCode` returns for a card with no code, and whether `code` accepts that.

A test should check that an ad hoc active offer's milestone code equals the card's code and that its type key is still "ad_hoc".